Code reads settings through `QyerApplication.getInstance().preferences`, for example the "key_is_first_in_meet" flag in the meet preview. The application does not provide that field today. It needs to expose the app's shared preferences so callers can read and write flags there.

Today `QyerApplication.onCreate` sets `sInstance` and initializes JoyHttp, but the class holds no preferences object. `MeetPreviewActivity` reads `QyerApplication.getInstance().preferences.getBoolean("key_is_first_in_meet", true)`, and it probably writes the flag back through the same field after the first tap. So the application has to offer a public `preferences` field. I'll back it with `ExSharedPrefs` over the "qyer_plan_android" file, the same file CommonPrefs reads, so both see the same values. I'm not opening a separate file, because CommonPrefs would then see a different set of values.

The field is created in `onCreate` right after `sInstance` is set and before the HTTP setup, so it is non-null once the application has started. Anything that touches it earlier would fail, and that still needs a look. I should also confirm that `ExSharedPrefs` has a (Context, String) constructor and a `getBoolean` with a default.

A test should check that a missing "key_is_first_in_meet" reads as true, and that after the flag is written false it reads false through both this field and CommonPrefs.